The response model fields in MetaDataModel are annotated with `nd.b_2`, an unclear name that callers cannot tell is Gson's key mapping. These annotations should read as Gson's standard SerializedName, so the JSON field names map clearly and consistently across the response models.

Right now every property in MetaDataModel (currentPage, fromIndex, lastPage, links, path, perPage, toIndex, total) is tagged with `@nd.b_2("...")` and the key it maps from, such as "current_page" or "per_page". Nothing about `nd.b_2` says what it is. The model depends on it for its keys, so I want the real Gson annotation named directly. In this file, and in the sibling app.response classes MessageResponseModel and LinksModel, I write the fully qualified `com.google.gson.annotations.SerializedName`. Elsewhere the same need is handled by importing SerializedName aliased as b_2, which keeps the call sites untouched.

Every JSON key string stays exactly as it is. That matters most for perPage, which is still a String and is compared as text. The equals logic is untouched. A test should deserialize a sample payload with Gson and check that current_page, total and the private fields fill in as before. It should also check that equality still treats per_page as text.